FileTransferProgressActivity currently forces itself into the KoboActivity type when it asks the removable-storage mounting notifier to check the SD card. That cast is misleading and may fail at runtime if the class hierarchy does not line up. The call should pass the activity directly, with no unnecessary coupling to KoboActivity.

After dismissing any open confirmationDialog, the activity calls mRemovableStorageMountingNotifier.checkRemovableStorageMounting and passes `this as KoboActivity`. The activity extends AppCompatKoboActivity, and the KoboActivity import exists only for this cast. The explicit cast suggests the notifier's parameter type once needed it. Probably the notifier now accepts a type that AppCompatKoboActivity satisfies, or AppCompatKoboActivity is a subtype of KoboActivity, so the cast is redundant. If the cast were ever wrong, it would throw ClassCastException only at runtime. Before relying on either explanation, I still need to check the notifier's signature.

The fix is to pass `this` and remove the KoboActivity import. I prefer this to widening the cast or adding an adapter. The compiler then checks the type, and any mismatch shows up at build time rather than on device. The ordering stays the same: the dialog is dismissed before the mounting check, so the two do not overlap on screen. A test should confirm that the notifier receives this activity instance and that the confirmation dialog is dismissed before the check runs.